In the telephone order case detail screen, the disease image blocks pile up. Each successful reload of the case details appends the images again, so the same photos show up twice or more. After every load, the screen should show exactly the current set of images.

Today the fragment reads entity.getTelImages(). When that list is non-empty, it inflates layout_tel_order_case_detail_img once per photo and appends each view to mLlDiseaseImgs. Nothing ever clears the container, so each later successful load stacks new blocks on top of the old ones. The existing comment already says as much.

The fix is to call mLlDiseaseImgs.removeAllViews() before the size check rather than inside it. That way a reload that comes back with a null or empty list also clears stale images instead of leaving the earlier ones visible. I don't want to track which views were added or compare against the previous list. Rebuilding from scratch is simpler, and the blocks are cheap to inflate.

I'll update the comment so it describes the new behaviour. I should probably check whether anything else adds children to mLlDiseaseImgs, because clearing it would remove those too. A test should load twice and check that the child count equals the list size, then load an empty list and check that the container is empty.